The timeline screen no longer compiles against the current JSON parsing helper and theme styler. Both have been reworked: the parser is now a singleton object rather than a holder of static methods, and the styler exposes its colours as properties rather than plain methods. The timeline's event handlers, which rebuild posts and links from JSON, and its theming of the floating action menu and its buttons still use the old call forms. They need updating so the screen builds and behaves as before, with the same items parsed and the same primary and accent colours applied.

Today `TimelineFragment` handles two kinds of bus events. `onEvent(PostEvent)` checks the event type against `PostModel.type()`, `Notification.type()`, `LinkModel.type()` and `SeparatorModel.type()` and builds the matching timeline item, parsing the event's JSON through static calls like `JsonParser.parse(...)`. `onEvent(PostDeletedEvent)` does the same for posts only, before asking the adapter to remove the item. Separately, `applyTheme()` styles the container and then colours the actions menu and the post, admin, camera and video buttons by calling `getViewStyler().primaryColor()` and `accentColor()`, tinting each button icon with the accent colour.

The cause is outside this file. `JsonParser` is now a Kotlin `object`, so Java reaches its members through `JsonParser.INSTANCE`. `ViewStyler`'s colours have become Kotlin properties, which Java sees as getters: `getPrimaryColor()`, `getAccentColor()`, and in other screens `getTextColor()`, `getBackgroundColor()`, `getIconColor()` and `getFillColor()`. The old call sites no longer match that surface, so I have to move them over. The same mechanical change is needed in the other Java callers that use the parser or the styler's colours, such as the slot selection, ticket and challenge task screens.

I'm choosing to update the call sites instead of adding annotations like `@JvmStatic` or `@JvmName` to the Kotlin side to keep the old Java spellings alive. Those annotations would hide the conversion, keep two ways of calling the same thing, and make Java read unlike idiomatic Kotlin interop. Renaming at the callers is plain, and the compiler points out every spot that still needs it. The behaviour is meant to stay the same: the same colours go to the same widgets, and the same JSON strings produce the same models.

In `onEvent(PostEvent)` I'm switching the `PostModel` and `LinkModel` branches to `JsonParser.INSTANCE.parse`. The `Notification` branch still calls `JsonParser.parse` directly, and so does the `Attendee` line in the ticket activity. Whether that static form still resolves depends on how `parse` is declared on the new object, so I'll check that rather than assume it. If it doesn't resolve, those lines need the same treatment. Nothing in the branching itself changes. A separator still needs no JSON. Unknown types still leave `item` null, and the null check before touching the adapter stays.

There isn't much logic to test, so a test should mainly confirm that nothing shifted. A post event with post JSON should yield a `PostModel`, and a link event a `LinkModel`. A deleted-post event should still remove the matching item from the adapter. On the theming side, after `applyTheme()` the buttons' normal colour should equal the styler's primary colour. The menu's add-button plus colour and the icon tints should use the accent colour. Beyond that, the real check is that the whole project compiles with no leftover references to the old method names.